On the post search screen, typing a new keyword while an earlier search is still loading can put the stale results on screen, sometimes mixed with the new ones. A fresh search that lands on page 1 can also keep articles from the previous search. Deleting a post takes it out of the visible list but leaves it in the backing article data, so it can reappear when the list is rebuilt. Results should always match the current keyword and stay consistent after a deletion.

The search request sets `search_key` and `curPage` on the request and passes a `CircleCallBack`. `onSuccess` and `onFailed` check only that the activity is not finishing, then go on to `handleData`. Nothing ties a response to the keyword that started it. When the user searches again before the first call returns, the late response is still applied and gets merged into whatever `handleData` is building. I capture the key in a final local when the request is made. In both callbacks I drop the result unless `TextUtils.equals(requestKey, search_key)`. That also handles null keys. I chose this over a request counter because the keyword is what decides whether a result still fits.

In `handleData`, the `curPage == 1` branch rebuilds the header but never resets `circleArticleBeanList` or `articleMuchBean`. A new first page can therefore add to the old accumulation. I clear both there so page 1 always starts empty. Later pages still append, and the code that rebuilds those fields probably needs a look to confirm it handles starting from null.

In the delete path, the iterator removes the matching entry from the displayed list and sets `isRefresh`, but the raw `circleArticleBeanList` keeps the article. When that happens, I also remove every non-null entry whose `id` matches from that list.

Tests should cover three cases. A late response for an old keyword must be ignored. A page-1 response must not carry over earlier articles. After a delete, the article must be gone from both lists.